The master search page no longer matches the search presenter it drives. The presenter and the search model classes have moved to a new contract with new item and keyword types, but the activity still implements the old callback interface, holds the old action interface, types its adapters on the old history item, builds the hint from the old keyword class, and uses the old keyboard/voice tracker and handler. As a result the page does not build against the rest of the module. I want the activity brought onto the current contract, with its behaviour kept the same, so that search works again. One behaviour is new: the page should close itself after a search that navigates away.

Today MasterSearchActivity implements SearchPresenter.PresenterCallback and keeps a SearchPresenter.PresenterActions. Both adapters are DDCommonAdapter<HistoryItem>. The hint from the intent's "hint_word" and "link_url" extras goes into a KeywordInfo through its keyword and link fields. Voice and keyboard state come from a ChatStateTracker that is wired with setListener(this) and setCallback(...) and freed with release(). The handler is a com.dangdang.utils.SafeHandler. SearchPresenter2 now implements SearchContract.Presenter, and its create() takes a SearchContract.SearchView. It also stores BaseFloor suggestions and a RecommendWord. So the activity has to become a SearchContract.SearchView, or it cannot be passed to create() at all.

I could put a small adapter class between the two that turns old callbacks into new ones. That would leave two vocabularies alive, and every later change would have to go through that extra hop. The presenter's constructor type already settles the matter. The straight route is to move the activity over directly: field types, imports, the presenter interface, and each call site. The behaviour around each call stays as it is.

The mapping goes by behaviour, because several of the new names fit the UI effect poorly. On the presenter side, resume becomes hideSuggestions, setKeywordInfo becomes selectItem, getKeywordInfo becomes getSelectedItem (read through recWord), startListening becomes refresh, stopListening becomes dismiss, clearHistory becomes reset, onItemClick becomes searchWithType, and onTouchOutside becomes showSuggestions. On the view side, showSearchResults becomes setItems, getResultAdapter becomes getAdapter, and showSuggestResults becomes appendItems. showSuggestList becomes setVoiceEnabled, which still toggles suggestList and resultList. setListenBgVisible becomes setPermissionGranted and still shows or hides listenBg. setListeningText becomes showText, and restartListening becomes clearList, which keeps its 250 ms post on searchEdit. Why names like setVoiceEnabled were chosen for a list toggle is unclear to me. I will keep the bodies exactly as they are so that nothing shifts. The contract also adds notifyDataChanged. The presenter calls it after a search that leaves the page, and the activity answers by calling finish().

The tracker becomes KeyboardWatcher. It uses attach(this), setListener(new VoiceStateListener(this)) and detach() in the teardown. The handler becomes WeakActivityHandler, and its removeCallbacksAndMessages(null) in teardown stays. The helper objects take their new names: SearchBoxClickListener, VoiceTouchListener, SetTextTask, FocusRequestTask, ViewAnimationListener, ClearTextTask, DelayedSearchTask, SearchBarClickListener and SearchEditorActionListener. VoiceTouchListener now implements TouchListenView.TouchCallback and calls activity.startListening() and stopListening() directly, so those methods need to stay package-visible. The remaining helpers still need a look, to confirm their constructors take the activity and that any fields they touch, such as listeningAction, are reachable.

A few edge cases have to keep working. parseExtra must still call selectItem even when hintInfo is null, and the comment in onCreate explains that the presenter must exist first. onResume skips the re-select on the first resume and passes a possibly-null hintInfo on later ones. updateSearchHint falls back to index_search_tip_hint when there is no selected item or its recWord is empty. setItems still drops results when the page is invalid. Touch-outside handling in dispatchTouchEvent still clears touchRect after calling the presenter.

A test should check these things. The hint extras land in recWord and linkUrl and reach the presenter once on create and again on later resumes. A voice result shows suggestList and hides resultList. notifyDataChanged finishes the activity. The clear actions in onClick call reset. Teardown detaches the watcher and removes the handler's callbacks.